ClassDetailBean, the class-detail model, marks each field's JSON key with an unclear annotation, `c_2`, imported from `b.f.b.x`. The other bean classes import theirs from `b.h.b.x`, a different package. Nobody can tell at a glance what maps the fields, and the parser may not honour it. The model should use Gson's standard field-naming annotation with the same keys as today, so class details parse reliably and read plainly.

Every field in ClassDetailBean carries `@c_2("...")` naming its JSON key: "id" for classId, "jaldera_code" for classNum, "created_at" for creatDate, and so on. The import comes from `b.f.b.x`. The sibling beans, such as WordBookClassBean, BookBean and ListeningLevelBean, import `c_2` from `b.h.b.x`. That mismatch alone makes me doubt this one resolves to the annotation Gson actually reads. If Gson ignores it, fields like classId and classNum would only match keys named exactly after the field, and they would stay at their defaults.

I could try to align the odd import with the one the other beans use. But that keeps an opaque name in the code. I'd rather point straight at `com.google.gson.annotations.SerializedName`, which states its intent and is what the other beans are moving to as well.

The key strings must stay character for character the same. The field names, types and Javadoc comments must also stay untouched, because callers read fields like `active_url` and `creatDate` by those exact names. I still need to check that the Gson dependency is declared for this module. Any keep rules that refer to the old annotation probably need a look too, as do the remaining beans not yet converted.

A test should deserialize a sample class-detail JSON and assert a few things. classId should come from "id", classNum from "jaldera_code", and hintMsg from "hint_msg". The date strings should stay unparsed.